In the masters tour screen, the mode picked from the intent (1 to 6: image, maintenance, service, sales, product, brand master) is kept in a field called just `i`. That name says nothing, and it shows up far from where it is set: in the title selection, the checkpoint progress request, the exam type sent to the exam screen, and the cached-paper lookup. It reads like a loop counter, so the code is easy to misread and risky to change. Please give it a descriptive name. Behaviour must stay exactly the same, and the intent extra key stays "i".

Right now `initView` reads the intent int under the key "i" and stores it in a field also called `i`. That field picks the head title: 2 to 6 each map to a specific master title, and anything else, including 1, keeps "形象大师". It is also passed to `mastersTourService.checkpointsProgress` in `loadData`. When an exam starts, `i + 6` is sent as the "examType" extra. In `onClick`, `i + 6` is the key for `paperAnswerCacheDao.findQuestionsByStatus`, and `i + 6` is sent again as "examType" when a cached paper is resumed.

The only problem is readability. A one-letter field that lives across lifecycle methods looks like a loop index. The comment in the exam-start method already ties the examType offset to the cache lookup in `onClick`, and that link is much easier to follow when the variable says it is the master type. I'll name the field `masterType`. A rename seems better to me than adding constants or an enum for the six modes. The title chain and the +6 offset can stay as they are, so the change stays purely mechanical with no behaviour risk. A larger restructuring can happen on its own later.

Edge cases: the intent key "i" must not change, because the caller probably puts the value under that exact string. Renaming it here would silently break every launch unless the caller changed too. So only the field is renamed. All three places that do the `+ 6` arithmetic must use the new name. I also need to update the comment that says the cache lookup uses "the same i + 6" so it doesn't name a variable that no longer exists. The field is package-private, so I should search the project for any outside access to `i` on this fragment. Given the annotation-driven injection (`@AfterViews`), a generated subclass might be involved, but it probably doesn't touch this plain field.

A test should check that for each mode 1 to 6 the title, the checkpointsProgress argument, the "examType" extras and the cache status key are the same as before. For example, mode 3 should give "服务大师", the request argument 3, and examType "9" in both the new-exam and resume paths. A value outside 2 to 6 should still give the default title.